The friend-list click handler that opens the friend page is typed as a raw `Function1` taking and returning `Object`. It does not fit cleanly where a typed `(View) -> Unit` callback is expected. It should be properly typed so the fragment code compiles and reads clearly.

`OpenFriendFragmentAction` extends Kotlin's `Lambda` and implements a raw `Function1`, with `invoke(Object view)` returning `Object`. The fragment assigns it to `adapter.itemClickListener`. Kotlin callers probably see that listener as a `(View) -> Unit`, so the raw erasure forces unchecked use and hides what the argument is. The fragment is also being cleaned up: `viewModel` is no longer private, launchers use method references, and refresh setup uses named methods. A properly typed click action fits that cleanup.

I parameterize the interface as `Function1<View, Unit>` and change `invoke` to take a `View` and return `Unit`, importing `android.view.View`. I keep the body as is. It reads `maxFriendCount` at click time, so later updates still reach the friend page. I still need to check that the end of `invoke` returns `Unit` and not null or some other object. A test should check that a click opens `NieFanTuanFriendFragment` using the current `maxFriendCount`.